When Google Play reports a connection failure whose error code has no dialog that can resolve it, the connection-failure handling breaks instead of carrying on. That failure never reaches the engine, so the game is not told that the service is unavailable. Errors that do have a resolution dialog should still show it. Errors without one should be passed straight to the engine as a failed connection.

In `GooglePlay`, the failure path builds an error dialog and calls `dialog.show()` on it unconditionally. For error codes that no dialog can fix, that dialog probably comes back null, so the call throws before the engine is notified. My fix is to guard the `show()` with a null check. I considered putting up a generic fallback dialog instead, but a dialog that cannot resolve anything only delays the report. I still need to confirm that when no dialog appears, the code reaches the point where the engine is told `notifyServiceConnectionFailed(...)`, and that it does not leave the resolving state stuck as if a dialog were waiting to be dismissed.

The existing `GooglePlayTest` uses `ConnectionResult(7, null)` as the code that produces a dialog with message "ERROR_7". That has to change. I will switch the dialog case to code 2, expect "ERROR_2", and keep the cancel-then-report flow. After the reconnect step, I will call `onConnectionFailed` with code 7 as the case no dialog can fix. The test should then pin the exact order of engine calls: connected, ERROR_2, RESULT_LICENSE_FAILED, then ERROR_7. That shows the no-dialog failure arrives directly and last.